Several comments in the video library fragment no longer match the code around them. One points readers to a line number, 557, for a span-size lookup. Others name PlayerManager and MediaHelper, but the code beside them calls VideoPlayerManager and VideoFileUtils. The sleep timer's doc comment has the same kind of mismatch. Comments should name what the code really uses, so that readers are not sent looking for the wrong thing.

Three comments in the fragment have drifted from the code. The note above the grid's spanSizeLookup says another lookup "at 557" must stay the same. A line number goes stale as soon as anything above it moves, so I'll point to the place by its role instead, the lookup in the view-type observer. The last-played-id comment says the id comes from PlayerManager, but the coroutine under it calls VideoPlayerManager.getInstance(...).getLastPlayId(). The rename branch for non-SD files says the work goes through MediaHelper, but the call is VideoFileUtils.renameVideo on Dispatchers.IO. In each case I'll take the name from the code right next to the comment. I won't change the rest of each comment, such as the remark about which reader runs last deciding the highlight.

The SleepTimer doc comment also needs fixing. It says the remaining time is stored in PlayerSettings, but that file imports player.VideoPlayerManager, so I'll name that instead. These are comment-only edits with no change in behaviour, so there is no test to add. A build would confirm nothing else moved. It would still be worth searching the project for other mentions of PlayerManager, MediaHelper or PlayerSettings in comments.